The favorite item detail screen has two problems. When a voice favorite is opened, the audio player it creates is never freed when the user leaves the screen, so audio resources leak and playback may outlive the screen. Separately, choosing an importance level from the popup list crashes if the item's importance status was never set. Leaving the screen should free the voice player, and picking a level should work whether or not a status exists.

For voice favorites, the detail view builds a local final MediaPlayer named player inside the setup code and wires it to the play animation. Nothing outside that scope keeps a reference to it, so the activity has no way to release it, and it lingers after the activity is gone. I'll hold it in a field, voicePlayer, assigned right after creation, and override onDestroy to release it and null the field before calling super.onDestroy(). Releasing in onDestroy instead of onPause keeps playback alive across brief interruptions while still tearing it down when the screen goes away. The null check covers non-voice favorites, where no player is ever made. Whether the voice code path can run more than once per activity, which would overwrite the field and leave an earlier player unreleased, still needs a look.

The importance popup's onItemClick calls important_status.equals(...), and important_status is a plain field that is probably null until data loads or when the server omits it, which makes that call throw. Flipping the comparison so the non-null built string ""+(position+1) is the receiver gives false for a null status, and the code falls through to the update path instead of crashing. A test should open an item with no importance status, pick a level, and confirm there is no crash. It should also confirm that picking the current level still shows "重要程度相同", and that leaving a voice item's screen releases the player.